The client's URL encoder in Tools garbles anything that isn't plain ASCII. Reserved characters such as '.', '/', '+', '=', brackets and braces come out as empty strings. Non-ASCII characters come out as a bare "%" with nothing after it. The hex-digit table has no letters for 10–15.

As a result, Chinese search keywords, sort names ("价格从高到低") and area names ("杭州") reach the server unreadable. The server ignores them: searches return the wrong items, the list keeps its default order, and every area is shown.

The encoder should produce proper percent-escapes, with UTF-8 bytes for non-ASCII characters, so these requests work.

The encoder walks the input one character at a time, using `ch` as its numeric value. Below 0x80 a switch escapes some ASCII characters and copies the rest. Space becomes "%20" and the quote becomes "%27", but '.', '/', '+', '[', ']', '<', '>', '\\', '{', '}', '^' and '=' are replaced with empty strings, so they vanish from the output.

Above 127 the code branches on the UTF-8 length: two bytes below 2048, three bytes below 65536, and a four-byte branch. Each branch appends "%" and then `toHex(new byte[]{})`, which converts an empty array. So a Chinese character turns into "%%%" and its content is lost.

`toHex` itself fills `DIGITS[0..9]` with "0"–"9" but leaves `DIGITS[10..15]` empty. Even with real bytes, any nibble from A to F would disappear.

All three gaps add up to the symptom: the server gets keywords and filter names it cannot decode. I need to fix all three together, because any one alone still yields broken escapes.

For the reserved ASCII characters, I give each its standard hex code: "%2E", "%2F", "%2B", "%5B", "%5D", "%3C", "%3E", "%5C", "%7B", "%7D", "%5E" and "%3D".

For non-ASCII characters, I build the UTF-8 bytes by hand inside the existing branches. A lead byte combines 0xC0, 0xE0 or 0xF0 with the high bits of `ch`. Each continuation byte is 0x80 combined with six bits masked by 0x3F. I keep the branch structure rather than switching to a library encoder like `URLEncoder`. The switch deliberately escapes a specific set of characters, and the project's runtime may not offer that API, so swapping it in would change behaviour beyond the bug.

The `(byte)` casts are safe because every value fits in eight bits before narrowing. In the two-byte branch `ch >> 6` stays under 32, and in the three-byte branch `ch >> 12` stays under 16. If the loop iterates Java chars, `ch` probably never exceeds 65535, so the four-byte branch is likely unreachable. Characters outside the BMP would arrive as surrogate halves and take the three-byte path; that is worth a look but is not part of this fix.

For the digits, uppercase "A"–"F" is a reasonable choice. Percent-decoding is case-insensitive, and uppercase matches the literal escapes already in the switch.

Tests need to pin down real behaviour through the emulator. The search test's second keyword changes from "mp3" to "茶". It should then find "龙井茶" and "新茶 2010" and exclude the earlier "坚果礼盒 2010".

The filter test's comment currently records the old behaviour: the server keeps its own order and every area. I'll rewrite it. The test should choose "价格从高到低" and check that "外套 2010秋装" appears before "衬衫", proving the sort name now reaches the server. It should also check that the popup still shows the chosen sort after reloading. After picking "杭州", the list should show "T恤 2010新款" and no longer contain "连衣裙".

Unit coverage of the encoder could additionally assert exact escapes for one two-byte and one three-byte character, and for the reserved ASCII set.